When a BLE write, MTU request, service discovery or notification setup has already finished, a later disconnect still makes its connection-state handler react as if that call were pending. That can fail an already-resumed call or log a spurious write disconnect. Only disconnects during a pending operation should end it.

WriteStateCallback reacts to any STATE_DISCONNECTED. It logs "writeCharacteristic bluetooth connection disconnected" and goes on to end the pending write. If the write already completed, the reply path has cleared bleClient.stateCallback. The instance may still receive the state change, though, because something kept a reference or the event was already in flight. It then acts a second time on a continuation that has probably already resumed. The MTU, discovery and notification handlers have the same flaw, keyed on mtuCallback, discoveryCallback and notificationCallback.

I gate each handler on its operation's own bleClient field being non-null. That is the one marker the completion path already clears. A separate "finished" flag per handler would duplicate state that already exists. Removing the handler from dispatch is not enough, since an event may already be queued. The doc comments need a note about this. A test should cover two cases: a disconnect after a completed write produces neither a log nor a resume, and a disconnect during a pending write still fails it.